The watch-list animated lambda is hard to read and review because its imports and calls use short, unclear names. Function3, Intrinsics, Lambda and Unit come from packages named S9, T9 and F9. The composer is typed as W.p_2, and its methods are called as f, x and K. Anyone maintaining the recomposition-skip logic has to guess what each call means. The wanted outcome is that this file refers to the standard Kotlin and Compose runtime types and methods by their real names, matching the neighbouring lambdas, with behaviour exactly as it is today.

The class extends Lambda and implements Function3, and invoke switches on variant. Variant 0 casts its arguments to the AnimatedVisibility scope and the composer, then checks the scope for null. The default branch takes a padding value, `it`. When the incoming bits masked with 14 are zero, it ORs in 4 or 2 depending on whether the composer reports `it` as changed. It then composes WatchListContent unless the bits masked with 91 equal 18 and the composer allows skipping. In that case it skips to the group end. All of this is written against W.p_2 and the methods f, x and K, so the skip logic and its comments only make sense once a reader maps those letters to changed, getSkipping and skipToGroupEnd.

I want to do that mapping once, in the source. The imports move to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. The composer casts become androidx.compose.runtime.Composer, and the three calls take their Compose names. I use the same names the sibling lambdas (AnimatedSearchLambda, ActionButtonLambda, CardContent) are moving to, so the code base stays consistent. I am not renaming everything at once. Names like u.p_2, B.o0_2, androidx.compose.foundation.layout.a_2.i and j0.n_2.a stay as they are in this file, because I have no mapping for them here that I trust. The masks 14, 91 and 18, the 4-or-2 flag and the call arguments, including 64 and 0, must not change.

Other code has to accept the new type. ScreenComponents.WatchListContent and ViewModelLambda.INSTANCE.invoke both receive composer2. Their parameter types still need a look to be sure they take Composer. A test should confirm two things: the module compiles, and the watch list still recomposes when the padding changes and skips when nothing changed.